In the trash view for kanban boards, "restore" and "delete permanently" send the wrong board messages to the server. Restoring sends the leave message, and permanent deletion sends the info message. As a result, the server and other clients see the opposite of what the user did. Each action should send its proper message.

In `TrashKanbanFacade`, `restoreBoard` currently calls `mBoardMessageService.sendBoardLeave` with the board's id and name. `deleteBoardPermanently` calls `sendBoardInfo` with the same arguments. The two calls are swapped. A restored board is announced as left, and a purged board is announced as an info update. The fix is to exchange them: restore sends `sendBoardInfo`, and permanent delete sends `sendBoardLeave`. Both keep passing `boardDTO.id!!` and `boardDTO.name!!`, so a null id or name still throws, exactly as it does today.

The message service interface is being reworked at the same time, and its doc comments and parameter names are shifting. I still need to check what `sendBoardInfo` and `sendBoardLeave` are documented to mean after that rework, and confirm that they take (String, String). A test should record the service calls and assert that restore triggers only `sendBoardInfo` and delete triggers only `sendBoardLeave`.